The list adapters are hard to read because their local names say nothing about what they hold. In the songs adapter, a duration is held in `_milisecond`, the menu callback's item is `arg0`, the cutter broadcast is `intent_`, the media-store helper is `mCollection`, and the new playlist's id is `index`. There are also casts that add nothing. I want these names to describe what they hold and the pointless casts gone, with the same naming in the sibling adapters. Each adapter should still bind rows and handle its menu actions the way it does now.

Right now getView in this adapter finds the highlight view through findViewById and then casts the result to View. findViewById already returns a View, so that cast does nothing. Each bind reads the song's duration into a local named `_milisecond` and formats it with MusicUtils.formatTime. The name hints at a unit but does not say what the value is. Inside the popup listener the menu item is `arg0`, the broadcast intent sent to the cutter is `intent_`, the MediaStoreHelper used in setAsRingtone is `mCollection`, and the value returned by insertPlaylist is `index`. The comment right above that last one says the returned id becomes the member's playlist id, so `index` is the wrong word for it.

I want to rename these to what they are: `duration`, `item`, `cutterIntent`, `mediaStore` and `playlistId`. Each is a local or a parameter of an anonymous callback, so renaming it cannot reach anything outside its own scope. The broadcast action string and the extra keys, including the 14 flag, stay exactly as they are, because the receiver matches on those strings. I am renaming the variables and nothing in what they carry.

The rename dialog needs more care. After it removes the entry at `position` and retitles `obj`, it re-inserts `obj` cast to SoundCloudObj. The list holds SongsObj, so the cast is not needed for the code to compile. I should confirm that `obj` is typed as SongsObj or a subtype of it. If its static type is wider than SoundCloudObj, the cast can also throw ClassCastException for any row that is not a SoundCloudObj. Dropping the cast then stops rename from failing on such rows, so this one is a small behaviour change and not purely cosmetic. The sibling TrimListAdapter class comment currently says both delete and rename cast to SoundCloudObj. Once rename no longer casts there, that comment should mention only delete. The delete path keeps its cast, and I am not touching that here.

For consistency I apply the same naming to the other adapters. In SongListAdapter, `mHolder` becomes `holder`, the `fileManager` field becomes `mediaStore`, and the constructor parameter `SongPlaylist` becomes `listType`, assigned through `this.listType`. In DownloadsAdapter, the `_id` parameter, which is actually a SoundCloudObj, becomes `song`, and its redundant View cast goes too. I leave the string key "_id" in that adapter's download intent alone, because DownloadService probably reads that key. Other files may use these names as well, so I need a project-wide search to make sure nothing refers to a renamed field from outside its class.

Most of this is covered by the build plus a manual run through each menu action. Trimming, setting a ringtone, creating a playlist and renaming should all work as before. The test worth pinning down is rename on a row that is not a SoundCloudObj, if the adapter can receive one. It should keep the row at the same position with the new title, without crashing.